The loader picks between the simplified and traditional Chinese data files by comparing the language setting against bare numbers, usually 0 but in one method 1. The same literals are spread across the exam, author and daily-poem helpers too. It is hard to tell which number means which script, and easy to get one wrong when adding a new lookup. I want every one of these checks to refer to the shared, named language values. The files that load for each setting should stay exactly as they are today.

Right now nearly every loading method in DataLoader does the same thing. It builds a DocumentBuilder, then checks `language == 0`. If that holds, it parses the file without a suffix, such as tangshi300.xml or poem_extra.xml. Otherwise it parses the `_tw` variant. The tags reader does the same through a ternary that picks between tags and tags_tw. One method near the end breaks the pattern. It tests `language == 1` for tangshi300_tw.xml and falls back to tangshi300.xml otherwise. The comment above that branch already says so. None of these literals explains itself, and a reader has to know from elsewhere that 0 means simplified and 1 means traditional.

The underlying need is to keep the meaning of these numbers in one place. The same magic numbers show up in EverydayPoemUtils, ExamUtils and AuthorUtils. AuthorUtils checks a `type` argument against 1, and EverydayPoemUtils checks `Commons.language` against 1. Commons already holds the current language, so it is the natural home for the named values. I'll compare against `Commons.JTLanguage` wherever the code now compares against 0, and against `Commons.FTLanguage` wherever it compares against 1. I'm not going to switch to an enum or a boolean. `language` is an int throughout, it gets passed into constructors and static helpers, and it is probably persisted as a number. Changing the type would spread well beyond this cleanup. Named int constants keep every signature and stored value as they are.

The biggest risk is a silent change in which file loads. That only holds steady if `Commons.JTLanguage` is 0 and `Commons.FTLanguage` is 1. I still need to check those definitions in Commons, and add them there with exactly those values if they aren't already present. I'm also keeping each comparison's direction as it is: 0 becomes JTLanguage, 1 becomes FTLanguage. I'm not rewriting the odd method to test JTLanguage like its siblings. Flipping it would change which file loads for values other than 0 and 1, and that belongs in its own change. For a stray value, that method still reads tangshi300.xml while the rest of the class reads the `_tw` files. The existing comment describes this and stays accurate. The mismatch deserves a separate look at how out-of-range values should behave.

A few spots need a little care. Some branches wrap the class loader in `Objects.requireNonNull` and others don't. I'm leaving that as it is and touching only the condition. The inline ternary in ExamUtils that builds the all.xml or all_tw.xml path needs the same substitution as the if-statements. AuthorUtils names its parameter `type` rather than `language`, but it carries the same value, so it gets the same constants.

Beyond DataLoader, the other files in this change need matching edits so that no bare 0 or 1 language check is left behind. That covers every file-selection branch in ExamUtils, the pinyin, polyphonic-character, history and author lookups in AuthorUtils, and the p.xml and p_tw.xml loading plus the lunar-date branch in EverydayPoemUtils. After editing, I'll search the project for remaining `language == 0`, `language == 1`, `language==0` and `type == 1` comparisons. Other callers probably pass literals into these helpers as well, and those are worth finding.

For tests, the thing to pin down is the mapping from setting to resource. For JTLanguage, each loader should open the unsuffixed file and the tags reader should open tags. For FTLanguage, every one should open the `_tw` file. Asserting that JTLanguage is 0 and FTLanguage is 1 guards against someone renumbering them, since that would break any stored language preference. A case for the one method that tests FTLanguage first would record its current result for each of the two named values.